The main app settings are reached through several different holder classes, each with its own field name. The hidden developer door on the About screen uses one of them. All screens should read and write one shared main settings file, so that stored values such as the developer-door flag stay consistent.

Today the long-click listener reads "developer_door_opened" through `app.settings.AppPreferences.instance`. The default is `AppInfoHelper.isAdsDisabled()`, so when the flag was never stored and ads are disabled, the password dialog is skipped and `DeveloperActivity` opens directly. Other screens use `settings.AppPreferences.config`, `config.AppSettings.preferences` or `settings.AppSettings.config` for the same kind of keys. I am moving everything onto the single `prefs.AppPreferences.store`, a `PreferenceStore` named "main". Here that means changing the import and using `store.getBoolean` with the same key and the same default. I still need to check that the old holders also used the "main" file, so that a flag already saved on a device is still found.

I am deliberately not calling the new `isDeveloperMode` helper. It defaults to false, which would change the ads-disabled shortcut. The privacy, push-developer and page-edit screens get the same switch. A test should pin down that, with the flag unset, the result follows the ads-disabled state, and that a stored true opens the developer screen.